Many of the date-formatting helpers in the Time class store the formatted string in a throwaway local variable, often named rundate, time or datestr, and then return it on the next line. Static analysis flags each of these as a redundant local, and the extra lines make simple helpers harder to read. I want these helpers to return the formatted value directly, so the warnings go away and the class is easier to scan. Behaviour must not change: every method keeps its format pattern, signature and output.

Each of these static helpers builds a DateFormat or SimpleDateFormat with a fixed pattern, formats either new Date() or a Date built from a long, puts the result in a local, and returns that local right away. The pattern holds across getNowtime, getNowYMDHMSTime, getHomeWorkEnd, getHomeWorkpass, getHomeWorkRes, getEndTimeStr, getNowMDHMSTime, getNowYMD, the helper using "MM-dd 布置", and the one that formats with "yyyy-MM-dd HH:mm:ss" after a preceding block. getDateFromLong does the same thing with new Date(now). None of these locals is read again, logged or changed, so they add nothing. This is a readability and lint cleanup, not a bug fix.

I will inline the returns and touch nothing else. I am deliberately not doing the larger refactor the repetition hints at, such as shared static formatter fields or one generic format(pattern, date) method. SimpleDateFormat is not thread-safe, so caching instances would add risk, and it would go well beyond removing a redundant variable. I keep the formatter locals such as df, dataFormat and simpledateformat as they are, because they are still separate statements. In getNowMDHMSTime the @SuppressLint("SimpleDateFormat") annotation sits on the df declaration, and that declaration stays, so the annotation still applies. The existing comments stay too, including the fixed-width ordering note in getNowtime and the note about the Chinese text being copied literally. I move the trailing "// 取时间" comment in getDateFromLong onto the return line.

Edge cases are few because evaluation order does not change. Methods that call new Date() still read the clock at the same point, right after the formatter is built. Methods that take a long still build their Date first. getHomeWorkEnd uses the E pattern letter, which depends on the default locale, and that is untouched. The block before the "yyyy-MM-dd HH:mm:ss" formatting in the later helper is not part of this work and keeps its current behaviour. Nothing outside this file needs to change, since no signatures or return types change.

A test should pin down the unchanged output. For a fixed epoch value, getHomeWorkpass, getHomeWorkRes, getEndTimeStr and getDateFromLong should return the same strings or Date as before. For the now-based methods, the output length and separator positions should match their patterns, and getNowYMD should use underscores. getEndTimeStr output should end with the literal 结束.